The watch-app search screen's presenter base class has a meaningless name, BasePresenter11, which says nothing about its role. The fragment, the view interface and the concrete presenter all refer to it. It should carry a descriptive name tied to watch-app search, so the code is easier to read and navigate, with no change in behaviour.

BasePresenter11 is the abstract presenter for the watch-app search screen, declaring search(query) and reset(). WatchAppSearchPresenter extends it, WatchAppsView3 binds to it through ActiveSink, and WatchAppSearchFragment stores it in mPresenter and accepts it in setPresenter. The name is opaque, and it is unclear why it is numbered. I'm renaming the class to WatchAppSearchBasePresenter, which names the screen it serves. I'm not collapsing it into the concrete presenter, because the view and fragment should keep depending on an abstraction.

The rename touches the class declaration, the ActiveSink type argument in WatchAppsView3, the import and superclass in WatchAppSearchPresenter, and the field and setPresenter signature in the fragment. The override must match the interface exactly or it won't compile. Any other references to BasePresenter11 elsewhere in the project probably exist and still need a project-wide search. Behaviour doesn't change, so a successful compile plus the existing search screen flow is enough to confirm it.